The list adapters import and apply an annotation named `android.support.annotation.G` on their constructor data parameter. The name is unclear and probably does not resolve, which breaks compilation. The adapters need a proper nullability annotation so the project builds and the parameter's contract is clear.

Each adapter, such as `LimitMuiscOrVideoAdapter`, passes its `data` list straight to the `BaseQuickAdapter` super constructor along with a layout id. The parameter is marked `@G`, and the import is `android.support.annotation.G`. I'm not aware of such a type in that package, so the import probably fails to resolve. That single bad import is enough to break compilation of every file that uses it. The data list handed to `BaseQuickAdapter` may be null at construction time, so `@Nullable` from the same package is the right replacement. It matches the contract and needs no new dependency.

This is a mechanical rename of the import and the annotation only. Constructor signatures, layout ids and super calls stay as they are. The same pattern appears in many adapters across packages, so I need to search the whole project for every `android.support.annotation.G` import and every `@G` use, and fix them all. No behavioural test applies. A clean compile of all affected modules is the check that matters.